CommandStack's change-listener API is typed against the generic-looking interface Refreshable3, so it is hard to see what a listener is for or when it gets called. We want a dedicated listener type that says it is the CommandStack's change listener and documents when refresh fires. All implementers and holders should move to it.

Right now CommandStack keeps its changeListeners as Refreshable3 instances. addChangeListener and removeChangeListener take that type, and notifyListeners copies the list to an array, casts each entry to Refreshable3 and calls refresh(). The name says nothing about the stack, so callers like AbstractEditorController and OwnerRefreshAdapter read as if they implement some unrelated refresh contract. I am introducing CommandStackListener in the esign package with a single refresh() method. Its Javadoc says the stack calls it after each execute, undo, redo, flush and save mark. Keeping the same method name means every implementation stays as it is and only the declared types change.

The signatures and the cast in notifyListeners switch to the new type. I keep the array copy, since a listener may still remove itself during notification. DisplayValueNode's refreshListener field, OwnerRefreshAdapter and AbstractEditorController need retyping too. I still need to check for any other Refreshable3 users before deciding whether that interface can go. A test should register a listener, run an operation, and check that refresh is called once.